If someone opens a post's details from the feed while a pull-to-refresh is still loading, the result from the details screen lands on the wrong post. The likes, comments and status they changed appear on whatever post now sits in that row, such as a newer post, and not on the one they opened. The counts should always go back to the post that was opened, even after a reload.

`PostListFragment` keeps `lastEventOpened` as an index into `feedList`, set in `openEventDetails`/`openPostDetails`. `onActivityResult` then writes commentsCount, likesCount, like status, event status and deleted comments into `feedList[lastEventOpened]`. A reload that finishes in between puts a newer post at the top and shifts everything down, so the stored index now points at another post. If the list shrinks, it could even fall out of range. `FeedFragment` has the same flaw. Shifting the index by the number of new items would be fragile, and clearing the index on reload would throw the user's changes away. So I'll remember the opened `FeedItem` itself and look it up again with `feedList.indexOf` when the result arrives. If it is no longer in the list (position -1), I skip the update. This only works if `FeedItem` equality compares post id, because a reload builds new objects. I still need to check that, and add it if it's missing. I'll make the same change in `FeedFragment`.

The test posts "opened" and opens the feed. It then posts "newer", starts a refresh, and clicks row 0 while the refresh is still running. After the refresh ends, it delivers RESULT_OK with likesCount "2". Row 0 should be "newer" with no likes text, and row 1 should read "2 Likes".